The keeper's shared state is moving to idiomatic Kotlin property access. The "update in progress" flag on `App` should read as a boolean predicate. `MonitorContext`'s viewer/player role and target package should be plain properties instead of getter-style functions. The download completion receiver still uses the old accessor style, so it will not build once the shared objects change. It needs to follow the new surface with no change in behaviour. Every failure path must still clear the in-progress flag and send the same error report. Install gating and log text must stay exactly as they are today.

When a download completes, this receiver checks the result and then either installs the APK or reports a failure. There are five places where it sets `App.updateProcessing = false` and sends a command report:
- blank file name, reported as "E08_FileNotFound"
- an install that is not allowed for the current role, also "E08_FileNotFound"
- a hash mismatch, reported as "E02_HashCheckErr"
- an exception during install, reported as an "E04_InstallError_…" code
- a failed download status, reported as "E01_DownloadErr"

It decides whether to install from `logType`. For "Keeper" it uses `isKeeperApk`. Otherwise it calls `MonitorContext.isViewer()` or `MonitorContext.isPlayer()` to pick `isViewerApk` or `isPlayerApk`, and falls back to false. It logs `MonitorContext.getTargetPkg()` in both the "install allowed" and "install skipped" messages.

The shared objects are being reshaped. On `MonitorContext`, role and target package become read-only properties. `App`'s flag gets a name that reads as a predicate. The same sweep is already reaching other call sites, such as the heartbeat receiver's `!MonitorContext.isViewer` check. This file has to be brought in line, or it stops compiling.

I could keep the old function forms as thin deprecated wrappers on `MonitorContext` and `App`, which would leave this file alone. I'd rather not. That keeps two spellings for the same state alive, and because the receiver writes the flag, old and new names would mix across the project.

So this is a mechanical rename, and the main risk is dropping a path. All five flag resets have to move to the new name, with nothing added or removed. The report codes, the order of report then log, and the `ctx?.let { … } ?: …` fallback when there is no command context all stay as they are. The `when` in the `shouldInstall` calculation keeps the same branch order: viewer is checked before player, so if both are ever true the viewer branch still wins. The log strings must interpolate the same target package value, so any log parsing keeps working. I'm keeping the fully qualified `kr.galrirel.keeper.v2.monitor.MonitorContext` references. Switching them to an import is unrelated to this change.

Outside this file, every other reader or writer of the old flag and the old `MonitorContext` functions needs the same treatment. That includes whatever code sets the flag to true before a download and the install routine behind `App.util.installApp`. I still need to search the project for those. The heartbeat side also moves from `MonitoringModeUtil` to `ModeManager`, but this receiver does not use either.

A test should cover four things:
- Each failure branch of the download-complete handling leaves the in-progress flag false.
- Each branch sends the matching error code ("E08_FileNotFound", "E02_HashCheckErr", the "E04_InstallError_" prefix, "E01_DownloadErr").
- With a non-Keeper `logType`, a viewer context installs only the viewer APK, a player context installs only the player APK, and neither role installs nothing.
- The allowed and skipped log lines still carry the current target package.